A measure saved offline because there is no connection is stored in the local database together with the user's password, inside its JSON. The password should not be kept there. Saved measures should still be sent later, using the password of whoever is logged in.

Right now the fragment builds the request JSON, password included, and sets it on the record with setUserData. The data source then writes getUserData() into USERDATA as it is. MeasureSendRunnable later resends that same string unchanged, so the password travels with every stored row. I can't strip it in the fragment, because the first immediate send needs it. So I'll remove "pw" from the nested "userData" object when the record is converted to database values. Null stays null, and JSON that doesn't parse is written unchanged. At send time I'll put the logged user's getUserPw() back into a copy of the JSON.

If getUser_2() is null, nothing can be sent. That case should take the same path as having no internet, so the 12-hour notify timeout still applies. In MeasureTest, after the not_connected_reg toast, the unsent record's userData must not contain "\"pw\"". The existing resend in that test still has to succeed with the logged user.